Several identifiers in the step counter code are misspelled or cryptic. Examples are a terse `ci` for the notification's pending intent, `unbinStepService`, `resetSteoCounting`, `getDataLast` and `accelationSquareRoot`. They make the code harder to read and search. These names should be clear and correctly spelled, with no change in behaviour.

In the service's notification setup, the PendingIntent that opens StepCounterActivity is stored in a local called `ci`. Its only use is to pass it to setContentIntent on the Notification.Builder before startForeground(1, notification). The name tells a reader nothing, so I am renaming it `contentIntent` to match the builder method it feeds. The intent flags, the request code, the notification id and the foreground behaviour all stay as they are.

This is part of a wider naming cleanup, and it has to be done consistently in the other places. `unbinStepService` becomes `unbindStepService` at both its onStop call and its definition. `resetSteoCounting` becomes `resetStepCounting` at both its dialog callback and its definition. `getDataLast` becomes `getDateLast` at both its definition and its caller. `accelationSquareRoot` is also wrong, because the value is squared magnitude over g² minus one, not a root. So it becomes `accelerationSquareDelta` in all three uses. Smaller local renames cover `stepcout`, `wDoalogControlContent` and `microStr`. All of these are private or local, so compiling proves every reference was updated. No test should see a difference in behaviour.